The open-account submit listener still uses the old shared helpers and state fields: the old HTTP sender, the old digest builder, a device-id field, and a dedicated open-account URL. Other screens have moved to a common request helper, digest method, user identifier and service URL. This listener should send its OpenAccount request the same way, so all screens go through one request path and compile against the current shared code.

Right now the listener imports HttpRequester, computes the digest with RequestBuilder.buildDigest(null, AppState.deviceId), and fills two parallel rows of names and values. The device id goes in as both DeviceId and LoginName. It then calls HttpRequester.send with AppConfig.openAccountUrl and the activity's resultHandler. Other screens such as StockListActivity now use RequestBuilder.computeDigest, AppState.userFlag, HttpRequest.post and AppConfig.serviceUrl, and WelcomeActivity fills AppState.userFlag from the saved login. So this listener is the one left on the old names. I'll move it to the same helpers rather than keep a wrapper for the old ones. Keeping one request path is the goal.

The parameter names stay as they are, including the "Degist" spelling and the ReqType "OpenAccount". userFlag fills both DeviceId and LoginName, so the two rows must still match by position. I still need to check two things. First, whether serviceUrl handles OpenAccount requests the way openAccountUrl did. Second, what userFlag holds here: after a saved-login load it may be the visitor flag instead of a device id. A test should pin down the exact parameter rows and that the response still reaches resultHandler.